The new-game flow has no UI tests: setting it up, coming back from step two, reordering seats and starting a game are all untested. We want tests for this flow. Coming back from step two must keep the target and type the user chose.

The players test has two private helpers. One measures and lays out the players list so that getChildAt(i) returns row i, and it lays the list out to a height of 2000. The other fills the add-player dialog's first and last name fields and taps a button. The new-game test needs both: on the new-game players list, and on the add-player dialog that opens when the header row is tapped. Copying them would make two versions that can drift apart. So I am moving them into the shared UiTest base. The layout helper takes a view id, and I make fill static, like answer and dialog. The layout height becomes 3000, which probably leaves room for a header plus several rows. PlayersTest's list() then just calls laid(R.id.players_list).

The same testing surfaces a problem in NewGameOne. It writes target and type into the views only when savedInstanceState is present. A return from step two probably comes without that bundle, so the views show defaults. The views should always reflect the fragment's fields. The test should pin down that the target "300" and the checked type switch survive going to step two and back.